The GraphQL response adapters in app.graphql.adapters, including ChatsDataAdapter, call their serialization helpers through short, unclear names such as c_2.a, c_2.c, writer.u0 and reader.l0, imported from packages B1 and x1. Nobody can tell from reading them which adapter handles strings, booleans, lists or nested objects, so the code is hard to review and fragile to maintain. The adapters should be written against the public Apollo Kotlin 3 API with readable names. Behaviour must not change: the same JSON is read and written as before.

Today ChatsDataAdapter implements a_2<Chats> through members named A and s. It writes "__typename" with writer.u0 and c_2.a.A. For "chats" it wraps ChatMembersDataAdapter in c_2.c(..., true), wraps that in c_2.a(...), and calls .b to write and .a to read. The read loop switches on reader.l0(RESPONSE_KEYS). The sibling adapters use the same pattern: c_2.a is clearly the string adapter, and c_2.c is the boolean adapter in MessagesDeliveredDataAdapter. Read from that usage, c_2.c(X, flag) is the object wrapper and c_2.a(...) the list wrapper. These map onto Apollo 3's StringAdapter, BooleanAdapter, obj() and list(), and onto JsonWriter.name and JsonReader.selectName.

I want to point the imports at com.apollographql.apollo3.api and rewrite each call with its real name. I keep the local aliases e_2, f_2, a_2 and u_2 through "import ... as" so the signatures and the rest of the file stay as they are. I also switch the overrides to toJson and fromJson, because the real Adapter interface declares those names. The inline comment about ChatFieldsAdapter fragment fields stays.

The risky part is the nesting order. The old list-of-objects call must become ChatMembersDataAdapter.obj(true).list(), and the true flag, which is probably the buildJsonObject setting for fragments, must be kept, as must false for FileAdapter. Every other adapter in the package needs the same rewrite in the same change, or the build will break. A test should round-trip a Chats value with several chats through toJson and fromJson and check the JSON keys and fragment fields. It should also cover a nested object such as WelnoRo and a boolean field such as messagesDelivered.